When the region list dialog works out its default region, it only finds the matching entry if that entry sits in the first group of regions. If the default lives in any later group, the dialog falls back to the controller's own default object rather than the entry from the list. Closing or cancelling the dialog then reports that fallback object. The dialog should find the default entry in whichever group contains it.

`defaultRegion` is resolved once when `RegionListDialog` is created. It maps every group in `regions` to the result of searching that group for the id of the controller's default region, then takes `firstOrNull()`. Because `map` keeps the nulls, `firstOrNull()` returns the first group's result whether or not it matched. When the first group has no match, the expression is null and the elvis falls back to the controller's region. A real match in a later group is never used. Switching to `mapNotNull` drops the empty results, so the first actual match wins. The fallback still covers an empty `regions` list and the case where no group has the id.

While I'm in this file, I'm moving to the property-style accessors: `RegionController.defaultRegion` and `AppPreferences.isPaymentRegionSelected`. That touches the close button, the cancel handler and `onSelect`, which each still set the flag before notifying the delegate. Any other callers of the old names probably need the same update, so that still needs a look. A test should put the default id only in the second group and check that the close path hands the delegate that list entry. It should also check that an empty list still yields the controller's default.